Background jobs here (deleting all call-log backups, loading backup file lists, saving SMS, uploading to Drive) all start through a small project-local launch helper. Its arguments, a null and a bare 3, are unclear to readers. The delete-all confirmation in the call logs screen also still uses the old action-dialog callback while other screens use the shared confirmation dialog. Every launch should state plainly which context and start mode it uses, the helper should go, and this callback should match the common dialog contract.

Today, when the user confirms deleting all call-log backups, `onEvent` casts the holder to `ActionDialog`, calls `dismissDialog()`, and shows a progress HUD. If `viewModel4` is non-null, it creates a `MutableLiveData` and starts `CallLogDeleteAllBackupsCoroutine` through `CoroutineUtils.launch(callLogsRepo, null, ..., 3)`. The LiveData is observed with the activity as lifecycle owner. The null and the 3 give no clue about what context or start mode the job gets. I read them as "use the defaults", but that needs a check in the helper. If the helper does anything beyond default launching, such as exception handling or a different dispatcher, dropping it changes behaviour.

I mean to call `kotlinx.coroutines.BuildersKt.launch` directly with the repo as scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so if my reading holds, the job runs exactly as before. I am not adding another wrapper, because a wrapper is what hid these arguments to begin with. The same swap is needed in every other caller: the archived SMS and call-log fragments, the contacts list, the result callback dispatcher, the Drive upload observer and the SMS list observer. Only once no caller is left can the `CoroutineUtils` imports and the helper go.

The dialog side changes as well. This class implements `ConfirmDialogs.ConfirmCallback`, renames `onEvent` to `onClick`, and casts to `ConfirmDialogs`, calling `dismiss()`. That only works if whatever builds this dialog now creates a `ConfirmDialogs`. Otherwise the cast fails at runtime, so the creation site still needs a look. A test should confirm the dialog closes and the progress HUD appears. It should also confirm the delete job runs and its result reaches the activity's observer. When `viewModel4` is null, no job should start.